Several files import Timber and kotlinx.coroutines Dispatchers under the aliases AppLogger and CoroutineDispatchers. The renaming hides familiar library names, confuses readers and search, and has already muddied a comment ("the CoroutineDispatchers dispatcher"). Use the plain library names everywhere, with no change in behaviour.

This utility file imports timber.log.Timber as AppLogger and kotlinx.coroutines.Dispatchers as CoroutineDispatchers. logError calls AppLogger.e, and afterTextChangedDebounce builds its CoroutineScope from CoroutineDispatchers.Main plus a SupervisorJob. The aliases add nothing. They only make it look as if there is a project-specific logger or dispatcher wrapper when there is none. The same aliases show up in SearchViewModel, MerchantSearchViewModel and PDFWebView. The MerchantSearchViewModel comment that says "the CoroutineDispatchers dispatcher" should name Dispatchers.IO instead.

I will drop the "as" clauses and rename each use site to Timber and Dispatchers. I won't introduce a real wrapper type, because nothing here needs one. In this file no other Timber or Dispatchers symbol exists, so the rename cannot collide with anything, but the other files probably need a quick check for that. Some files not listed here probably use the aliases too, and the build will catch any I miss. Behaviour should not change, so compiling cleanly is the main check. There is nothing new that a test needs to pin down.